The angler fish's suck attack relies on unclear calls, n() and o() on the mouth bone and reset() on the player's external force, that don't match the bone and force APIs the other enemies now use. Bring it into line so the pull and its release keep working.

In Suck, the pull computes an angle with EnemyUtils.angleToPlayer from mouthBone.n() and mouthBone.o(). It is unclear what these names mean. The code only works if they return the bone's world position. I can't keep leaning on them when the Spine Bone has getWorldX and getWorldY, which say exactly that. The same goes for ViewGamePlay.player.externalForce.reset() when the attack moves from attack_middle to attack_end. The crab vacuum clears the push with externalForce.setZero(), so I use the same call here. I considered keeping a local wrapper around the old names. That would just hide the meaning again.

The math itself should not change. Velocity is still zeroed each frame. posX is still -cosDeg(angle)·suckForce and posY is sinDeg(angle)·suckForce, and externalForce.set(point) stays. The timer.stop() branch is untouched. Whether setZero fully matches the old reset behaviour still needs a look in the force class.

A test should pin two things. An angle of 0 with suckForce 5 gives (-5, 0). Entering attack_end leaves the player's external force at zero.